The purchase screen's result handling is hard to work with. It takes an opaque result object and reads an unnamed field, shows its messages by raw numeric resource id, and checks product ids against lists with unclear names. There is also no way to tell the user when a purchase cannot even start, for example with no network, no product details, or a billing error. I want purchase-flow results to arrive as the billing library's own result type. A cancel should show a "purchase canceled" message, and any other failure, including one where the purchase never starts, should show a "purchase failed" message. Bought products should be checked against the app's product registry.

Today `handleResult` takes an `a_2` and branches on its field `a`. When it is 1, it posts `UiRunnable(activity, 0)` to the UI thread. Otherwise it calls `MessageDisplay.b` with the literal 2131952601. `handlePurchases` passes purchases to the callback only when `productId` is in `g_2.a` or `g_2.b`. Otherwise it posts `NotifyRunnable(activity, 1)`, which shows the unknown-product notice. The new purchase listener reports through `onPurchasesUpdated` with a real `BillingResult`. It sends OK results with a non-empty purchase list to `handlePurchases` and everything else to `handleResult`, so the handler has to accept that type and read `getResponseCode()`.

For code 1, probably the user-cancelled code, I keep the `runOnUiThread` hop, since the comment says this can run off the main thread. I show `R.string.iap_purchase_canceled` from a lambda instead of going through `UiRunnable`, because that class's other branch belongs to the permission dialog and has nothing to do with billing. I replace the raw id with `R.string.iap_purchase_failed`. A purchase that never starts needs its own entry point that takes the error and shows the same failure message whatever the error code is. The failure paths still call `MessageDisplay.b` directly, so which thread their callers run on needs a look.

The product check moves to `SkuRegistry.inAppSkus` and `subscriptionSkus`, which `SkuRefresher` fills from the SKU flow. `RegionChecker.a` becomes `RegionChecker.INSTANCE`. Tests should pin down four things. Code 1 shows the cancel message on the UI thread. Any other code shows the failure message. The new failure entry shows the failure message. An id in either registry list reaches the callback, and an unknown id posts the notice instead.